GiftOrderFragment extends BaseLcePtrFragment as a raw type, so the data it gets and the presenter it works with are untyped. It should name its real data, view and presenter types, as the other list fragments are being made to do, so the compiler catches type mismatches.

Today GiftOrderFragment extends the raw BaseLcePtrFragment. Its content comes in only through showOrders(List<GiftOrder>), which hides orderEmpty and fills the list. Nothing in the fragment implements a typed setData callback. The base class is now generic over the data type, the view and the presenter. OrderInfoFragment, MessageFragment and InspectionOrderListFragment are being moved to that form, with typed setData and typed createPresenter. I want GiftOrderFragment to match: List<GiftOrder> for the data, GiftOrderContract.GiftOrderView for the view, GiftOrderContract.GiftOrderPresenter for the presenter.

With the parameters in place, the base class expects setData(List<GiftOrder>). I'll implement it by delegating to showOrders, so there is one path that shows orders. That path keeps its side effect of hiding orderEmpty. showOrders loses its @Override, which now sits on setData, so I need to check that it isn't declared in GiftOrderView. I also need to check that this fragment's createPresenter return type fits the new presenter bound. A test should confirm that setData with a list fills the adapter and hides orderEmpty, matching a direct call to showOrders.